The four odds adapters in this match-detail fragment (European, Asian, Over/Under and Kelly) are created with bare integers 1 to 4 as their last constructor argument. A comment explains that each number must equal the matching tab constant, but nothing ties them together. If the tab numbering ever changes, the adapters would quietly disagree with the tabs. I want each adapter to be clearly and reliably tied to its own tab, so a reader can see the pairing without checking the comment.

Right now `europeAdapter`, `asianAdapter`, `daxiaoAdapter` and `kailiAdapter` each get a literal 1, 2, 3 or 4. The comment above them says these values equal the tab constants, with 1 European, 2 Asian, 3 Over/Under and 4 Kelly. That pairing lives only in the comment. The code has no link to whatever the rest of the class uses to switch tabs. A reordered or renumbered tab would leave these literals stale, and nothing would flag it.

The fix is to pass the tab constants themselves: `TAB_EUROPE`, `TAB_ASIAN`, `TAB_DAXIAO` and `TAB_KAILI`. I could add a new enum or move the numbering into the adapters. But the comment already names these constants as the source of truth, so pointing at them directly is the smallest change and keeps one definition. I still need to confirm they exist in this class with those exact names, and that their values really are 1 through 4. If any differs, behavior changes. That could be correct, but it needs a conscious check. I also want to see how the adapters use the argument, probably to pick row layouts or formatting, so that any mismatch is understood.

Nothing else about setup changes. Headers are still added before `setAdapter`, and footers still go on the list rather than the adapter, so `getCount()` still counts only odds rows. The comment can stay, since it still describes the mapping. A test, or at least a check, should confirm that each adapter reports the same type value its tab constant holds, and that the four odds lists render as before.